In PaymentActivity, the field that holds the grid's PaymentAdapter is named as if it were a dashboard adapter. That misleads anyone reading or maintaining the payment screen. The field name should match what it holds. Screen behaviour must not change.

Right now PaymentActivity keeps a private PaymentAdapter in a field called mDashBoardAdapter. It builds that adapter from mContext and the mData list of payment entries (联通, 水, 电 and the others), sets the GridView to three columns, and attaches the adapter. The name probably comes from copying a dashboard screen. It suggests the wrong adapter type and makes the activity harder to follow. I'll rename the field to mPaymentAdapter so it matches its type and purpose.

This is a pure rename inside one class. The declaration, the assignment where the PaymentAdapter is constructed, and the setAdapter call all change together. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file, for example onItemClick, for any other use of mDashBoardAdapter. Behaviour stays the same: same data, same three-column layout, same adapter. A compile plus a quick check that the grid still shows the entries is enough. No new test is needed.